Several Robolectric tests that run a worker directly build their own WorkerParameters by hand. Each one repeats a dozen-argument constructor call: a single-thread executor, a task executor, a worker factory that returns no worker, and progress and foreground updaters that throw. MapsSyncWorkerTest is one of them. The copies are noisy, easy to get subtly out of step, and must all be fixed whenever the WorkManager constructor changes. These tests should share one way to get worker parameters, optionally with input data.

MapsSyncWorkerTest currently keeps a private noWorkers WorkerFactory field and builds WorkerParameters inline in the sync test. That call passes a random UUID, Data.EMPTY, a new single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor wrapping that executor, and updaters that call error(...). MapboxTilesMigrationWorkerTest, UserProfileApiTest and the marketing preferences test carry near-identical copies. The only real difference is that the profile test passes its own input Data. I'm putting one helper, workerParameters(input: Data = Data.EMPTY), in the shared test-support file in uk.co.norralio.media.worker, next to awaitWithNetwork, which already imports the WorkManager executor types. A default argument covers both the empty and input cases without overloads. I'm not using a mock or TestListenableWorkerBuilder here, because that would change how the worker runs. Copying the same arguments keeps behaviour the same: progress or foreground calls still fail loudly.

In this file, the call becomes workerParameters(). The noWorkers field and the now-unused imports go: Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and Dispatchers. Context stays because the test still uses it. The other test files need the same swap and import cleanup. Each call still creates a fresh executor that is never shut down, as before. No new test is needed. The existing assertions on MapsSyncWorker's result and repository state must still pass unchanged, which confirms the helper matches the old parameters.